StateValueLambda is hard to read and maintain. It extends and implements types with unclear short names, holds its state as an unclear type, and exposes its entry point as c(). It should use the standard Kotlin function types and the Compose State and Offset types, like the rest of the package now does, while behaving exactly as before for both kinds.

Today the class extends B1.j_2, implements A1.a_2 and overrides c(). It stores a D.W0_2 state. For kind 0 it returns state.getValue() cast to Float. For any other kind it first reads the static x.L_2.a into an unused local. It then unwraps the packed long from the U.c_2 field a_3 and returns a new U.c_2 built from that long. None of these names say what they are. I will switch to Lambda and Function0, which means overriding invoke(), keep super(0), and type the field and constructor parameter as State. Any callers that invoke c() directly probably need a look.

For the offset branch I go through Geometry.offsetBits and Geometry.boxOffset, the same approach ScaleLambda takes with sizeBits and boxSize. Offset is probably an inline class that Java cannot unwrap or construct cleanly. I keep the unused static read as SelectionMagnifierKt.getMagnifierSpringSpec() so any class-initialisation side effect is unchanged. The class doc should say it rewraps the packed offset in a new Offset. A test should check that kind 0 returns the stored Float, and that other kinds return an Offset equal to the stored one.